When voice recording fails to start, for example because the microphone permission is denied or the recorder can't start, the recorder leaves an open file handle and an empty wav file behind in the voice directory. If writing fails mid-recording, the output file may also stay open. Failures should release the file and clean up the partial file.

In the start path, the code creates the AudioRecord, picks a new "im_voice_" wav file, opens it as a RandomAccessFile, truncates it, writes a 44-byte placeholder header, and then calls startRecording. If anything after the open throws, the catch releases the record and nulls record and file, but the RandomAccessFile stays open. The freshly created file also stays on disk. I'll keep a separate local, opened, that is assigned only once the open succeeds. In the catch I close it quietly and delete the file if it was set. I use a separate local rather than reusing out because out is not definitely assigned in the catch. Deleting has to happen before file is nulled.

In the recording thread, an IOException during writing sets duration to 0 but skips out.close(). I'll add a quiet close there as well. A second close after a failed close is harmless for a RandomAccessFile. Tests should check that after a start failure no wav file remains and the handle is closed.